The forward-search fragment still calls Glide, RecyclerView and the fragment base class through short names whose meaning is unclear (t2, l0, M, R, x2, v, z, w2, z2, h_2, f.c.a.b and so on). Its keyword handling also differs from the sibling search screens, and it imports ActivityUtil from an old package. This makes the screen hard to read and keeps it out of step with the other search fragments that are being cleaned up alongside it. The fragment should use the readable library and base-class APIs and normalise the keyword the way the sibling search screens do, with unchanged behaviour otherwise.

Today the fragment finds its views with t2(...). It reads strings and colours through l0(), reaches the host activity through M(), the context through T() and the arguments through R(), and closes itself with x2(). The lifecycle hooks are overridden as v(), z(), w2(...) and z2(). Avatars load through a chain f.c.a.b.u(ctx).x(res).a(opts).F0(view), with options built as new h_2().p0(new i_2(), new w(20)). The adapter is refreshed with l() and m(position). None of these names says what it does, and the sibling fragments (MultiForwardSearchFragment, MultiInviteSearchFragment, HomeSearchFragment) are moving to the real names at the same time. That leaves this file as the odd one out.

The mapping mostly follows from how each call is used. The option chain is Glide's RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)), and the loader is Glide.with(...).load(...).apply(...).into(...). The RecyclerView call i(...) is addItemDecoration. The adapter calls l() and m(position) are notifyDataSetChanged() and notifyItemChanged(position). On the fragment side, l0() becomes getResources(), M() becomes getActivity(), T() becomes getContext() and R() becomes getArguments(). The hooks become onSupportVisible, onSupportInvisible, onBindView and setLayout, with pop() in place of x2() and findView in place of t2. I am matching the names the siblings now use, though they override onViewCreated rather than onBindView, so the base class has to expose exactly these. That needs a look in HorizontalAnimFragment before I rely on it.

Two spots need more than a rename. In the visible and invisible hooks the helpers A2() and v2() both turn into hideSoftInput(). I should confirm that both really only hide the keyboard before collapsing them into one call. The keyword line currently calls AddressEntity.replaceWhiteSpaceFromStringFunction(searchText), while the siblings now run their keyword through JianFan.f2j. That is probably a traditional-to-simplified conversion, so matching it changes what this screen filters on. The point is for every search page to treat the same typed text the same way. I also move ActivityUtil to app.util, as the other fragments do.

The surrounding logic stays as it is. That covers the empty-query branch hiding both views and the fixed-offset highlight span in the no-result text. It also covers the special "xxt001" and "warn" avatars, the multi-select toggle writing through the captured position, and single-select handing the contact to callback.onContactSelected before closing. The selectedList fallback to an empty list when "SelectList" is missing also stays. I am not reworking any of these here.

There are knock-on effects to check. requestOptions changes type, so ImageMemoryCache.displayWithLowercasePath must accept a RequestOptions. Probably it already does under the readable name, but that still needs a look. JianFan has to be on the classpath. The old AddressEntity import goes away, so I should check whether anything else still needs it. The string and colour lookups through getResources() assume the fragment is attached, which holds in the callbacks where they run now.

A test should pin down a few things. A query written in traditional characters should match a contact stored in simplified form, consistent with the other search screens. An empty query should hide both the list and the no-result layout. A non-empty query with no hits should show the no-result text with the query inside the quotes. In multi-select mode, tapping a row should flip isMultiMuc and add or remove the matching ChatRecord. In single-select mode, a tap should call the callback and pop the fragment. Avatar loading for "xxt001" and "warn" should still use the bundled icons with the rounded-corner options.